The BMI screen shows a wrongly cut value: a BMI of 22.04 appears as "22." with no decimal digit, and a BMI whose text is shorter than three characters makes the screen fail. It should show the BMI with one digit after the decimal point for any size of value.

When `bmi` is non-zero, the screen turns it into text with `"" + bmi` and prints `bmiString.substring(0, 3)`. That fixed count of three characters is the bug. A two-digit BMI loses its decimal digit ("22." instead of "22.0"). A one-digit BMI is lucky ("9.5"), a three-digit one loses its point entirely, and text shorter than three characters throws. The width should not be fixed. It should follow where the decimal point sits.

So I'll cut the string at `bmiString.indexOf('.') + 2`, which keeps the integer part, the point and one digit. A float converted to text here probably always has at least one digit after the point, so the end index stays within the string. This cuts rather than rounds, so 9.58 shows as "9.5". That is acceptable for display and matches the old behaviour of cutting. Very large or tiny floats could come out in exponent form, but realistic BMIs won't. A test should check that 22.04 gives "22.0", 9.53 gives "9.5", and a three-digit value keeps its decimal digit.